In a vertical grid, the custom layout manager reports a wrap-content width equal to a single item's width, so the RecyclerView is only one column wide. It also ignores AT_MOST specs, so its measured size can be larger than the parent allows. The wrapped width should cover all columns and stay within any parent limit.

Right now onMeasure in MyLinearLayoutManager measures each scrap child. In the vertical case it adds the height of the first item of each row, and it takes the width from item 0 alone. For a GridLayoutManager with more than one span, that width is one column, not the whole row. So a wrap-content RecyclerView clips or squeezes the grid. The switch blocks after the loop override only for EXACTLY. An AT_MOST spec goes straight through, so the computed content size can exceed the space the parent offers. My fix for the cross dimension is to multiply item 0's width by getSpanCount(). This assumes the columns have equal width, which is probably true for uniform grid items. Measuring every item in the first row would cost more for little gain. I'll update the loop comment to match.

For the modes, I'll add an AT_MOST case that clamps width and height with Math.min against the spec size. EXACTLY also needs a break so it does not fall through into the new case. UNSPECIFIED keeps the measured content size. A test should cover a vertical grid with span 2 under wrap-content and check that the width is twice the item width. It should also check that an AT_MOST limit smaller than the content caps both dimensions, and that EXACTLY still wins. The horizontal branch's handling of width and height still needs a look to confirm it needs no similar span scaling.